The saturation and sharpen buttons in the preview screen each open their own separate adjust screen, even though AdjustActivity already exists for image adjustments. Those buttons should open that single adjust screen instead, so that adjustments live in one place and the duplicate screens can be retired.

In the click handler, btn_adjust_saturation and btn_adjust_sharpen both set lastPopup to POPUP_ADJUST and then call prepareNewActivity with AdjustSaturationActivity and AdjustSharpenActivity. This file already imports AdjustActivity from the same package. I'll point both branches at AdjustActivity.class and drop the two now-unused imports. The lastPopup assignment stays as it is, so returning from the adjust screen should still restore the adjust popup.

One open question is whether AdjustActivity needs to know which button was pressed, so it can open on saturation or sharpen. With only this change, both buttons start it the same way. I'll check what prepareNewActivity passes along and whether AdjustActivity reads a mode. Removing or redirecting the old activity classes, along with their manifest entries and any other callers, happens elsewhere and still needs a look. A test should confirm that tapping either button launches AdjustActivity and that lastPopup ends up as POPUP_ADJUST.